The view-binding classes for our dialogs and fragments, including InvalidBankDialog's, still call helpers from the `unnamed` package: `ViewFinder` for lookups and `ClickListener` for click handlers. These binders should instead use the same helper library as the rest of the ButterKnife-style binding code, so that every binder depends on one supported set of utilities. The current view wiring must stay as it is. The three description texts remain optional and may be null, and the continue and edit buttons remain required and call `onContinue` and `onEdit` when tapped.

In this binder, `ViewFinder.findOptionalViewAs` fills `bankDescription`, `branchDescription` and `accountDescription`, any of which can come back null. `ViewFinder.findRequiredView` looks up the continue and edit buttons. Each button is stored only in a field of the binder (`continueButtonView`, `editButtonView`), and a `ClickListener` whose `doClick` calls the target is attached through `InstrumentationCallbacks.setOnClickListenerCalled`. The `unnamed` package should not be a dependency of these generated-style binders. ButterKnife's internal `Utils` and `DebouncingOnClickListener` already provide the same operations with the same argument order (source, id, description, and class where one applies).

I am swapping each call for its direct counterpart rather than rewriting the binders against plain `findViewById`. That keeps the optional and required semantics and the error descriptions such as "method 'onContinue'". Optional lookups become `Utils.findOptionalViewAsType`, required ones become `Utils.findRequiredView`, and the listeners become `DebouncingOnClickListener` with the same `doClick` override. One behavioural detail needs checking: a debouncing listener probably drops a second tap that arrives while the first is still being handled. That is likely acceptable for continue and edit, but I should confirm that the previous `ClickListener` behaved the same way. The `InstrumentationCallbacks` wrapper stays in place.

The same swap applies to the other binders, such as CreditCardBlockingOptionsInfoDialog, HorizontalListBottomDialog and DepositCheckOCRFragment. In those, `findTypedView` maps to `findRequiredViewAsType`, `findView` to `findRequiredView`, and `castView` to `Utils.castView`. Plain `findViewById` calls stay as they are. A test should check three things: a layout without the description ids still binds with null fields, a missing button id fails with the method description, and tapping each button reaches `onContinue` or `onEdit` once.